Looking up a key that has no stored row in a BaseTable subclass gives back an empty string only because an exception is thrown and swallowed. A missing key is a normal case, not an error. It should return "" directly, so that real failures are not mixed up with routine misses.

Right now the lookup queries `tableName` for `COLUMN_VALUE` where `COLUMN_KEY` matches `fileName`. It then calls `cursor.moveToFirst()` and ignores the result, and reads the column at once. With no matching row, `getString` throws. The empty catch takes that, and `VALUE` keeps its "" default. There is also a side effect: the throw skips `cursor.close()`, so on every miss the cursor probably stays open. The fix is to test the boolean that `moveToFirst()` returns and read the column only when a row exists. That lets a miss fall through to `close()`.

I am keeping the broad catch for now. Removing it would change how genuine database errors surface to callers, and that needs a separate look. A test should pin down two cases: a lookup for an absent key returns "", and a lookup for a present key still returns its stored value.